The game search screen titles itself and wires its back button through the top bar's single-letter methods `r` and `h`. Other screens reach the same actions through differently lettered methods. That makes the code hard to read and easy to break. The top bar calls should use the readable names, `setTitle` and `addLeftBackImageButton`, and the screen should look and behave exactly as it does now.

In initViews the screen calls topBar.h() and sets the back click on the view it returns. It then reads "title" and the int "type" from the intent. The switch picks a category: for types 0 to 4 it calls topBar.r with a fixed Chinese title and takes a subList of DatabaseHelper.getAllData(). For type 5 it passes title plus "搜索结果" and uses searchByTitle. Some of the other screens that are changing use j() and l() for the same two actions. The project probably uses more than one build of the same top bar library, and r/h and l/j are its renamed entry points. The letters say nothing about what they do, and they differ from module to module. Replacing them with setTitle and addLeftBackImageButton gives every screen one vocabulary. This assumes the library version in use exposes those names.

Only the calls change. The switch, the subList bounds, and the fact that a missing type of -1 matches no case all stay the same. The other activities need the same replacement. They include DetailActivity, SearchActivity, MoreActivity, AdviceActivity, PrivacyActivity and VideoPlayer, and other screens probably still need a look. A test should open the screen with each type from 0 to 5 and check the title. It should also check that tapping the back button runs onBackClick.